Saving a capture from the editor fails silently when the PNG can't be written. The user sees no error, the save controls are treated as if the save worked, and they cannot retry. A failed save should say "Save Failed" and leave the save button usable so the user can try again.

Right now SaveDialogListener opens a FileOutputStream on activity.savedFile, calls bitmap.compress, flushes and closes. An IOException is caught and ignored, and the result of compress is never checked. So a failed write carries on into the success path, which clears the save button's animation and probably toasts success. The stream also leaks when the exception comes before close. I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException, so both kinds of failure go down one path. That path shows "Save Failed" and returns before the button handling. I prefer an early return to a success flag, because it keeps the existing success code untouched.

The test has to force a real write failure. In EditorTest I make the save location a plain file, named after the app name inside getFilesDir, so the save can't write there. After confirming the dialog, the test checks the "Save Failed" toast and that saveButton is still enabled and VISIBLE. Then it deletes that file and saves again, expecting "Save Successfully", which shows that a retry works.